Product list screens set adapter item view types with bare numbers such as 1, 2, 5 and 6. Nobody can tell from the call sites which layout each number means, and they can drift out of step with the adapter. Call sites should name the layout they want, so the intent is clear and stays tied to the adapter.

In ProductRecycerViewActivity, every BaseAdapterModel for a product gets setType(1). That happens in the loop that fills a page with empty GoodList placeholders, in the loop over the fetched goodList, and for the lastItem carried over when goodListCacheBean.hasGoodStatus is set. The 1 probably means the two-column product cell that ProductItemRecyclerViewAdapter renders, but only the adapter knows that. The same magic numbers appear in ProductMPGListActivity, V2ProductRecycleViewActivity, SearchActivity and BrowsingHistoryActivity. Some are compared in span-size lookups and some are set on models.

I'll use named constants on the adapters that own the view types, PRODUCT_ITEM_TYPE_DOUBLE on ProductItemRecyclerViewAdapter for this file. A shared enum or a separate constants class would pull the meaning away from the adapter's switch. The values must stay exactly what they are now, so nothing changes at runtime. That means checking that the adapter constant for the double layout really equals 1, and that the constants used elsewhere match 2, 5 and 6. A test or a quick check should confirm that these screens still render the same cells and span sizes.